The activity provider that search screens are built on is moving from a getter function to a read-only property called `activity`. The search result list presenter still calls it the old way in many places, so it no longer builds against the updated provider. Every place it needs the host activity should use the property instead: creating the recycler views, the condition panel, the empty view, the footer, the feedback link and the search bar toggles. Search results, loading, empty states and feedback should behave exactly as they do now.

The presenter keeps a `host: ActivityProvider` and asks it for the activity whenever it needs a context. It does this in the lazily created `progressHelper`, a `SearchConditionPanel` whose callback refreshes the stored `recyclerView`. It also does it in `showSearchActivityLoading` and `resetSearchActivity`, which show or hide the search bar only when the host is a `SearchActivity`. Further uses are the footer creator that inflates `GradualItemBinding2`, the `when` in `createRv` that picks a recycler view class from `searchOption.type`, and `createEmptyView` together with its `JikeRouter.openSearchFeedback` click. Every one of these goes through `host.activity()`.

The provider contract now exposes the activity as a property, so each call has to become `host.activity`. I could add a small extension function named `activity()` on `ActivityProvider` that forwards to the property and leave this file alone. That would keep two spellings of the same thing alive, and the mismatch would only spread. Since the edit is mechanical and local, I would rather switch each call site directly.

One detail needs care. In `showSearchActivityLoading` and `resetSearchActivity`, the code checks `host.activity is SearchActivity` and then casts explicitly. With a property on an interface, Kotlin probably won't smart-cast it, because the getter could return a different value on the second read. So the explicit `as SearchActivity` cast has to stay. I could read the property into a local once and smart-cast that instead. That would be slightly tidier, but the guards and casts are fine as they are, so I will keep the edit to the rename. The guards stay: the bar is shown only when `show` is true and the host is a `SearchActivity`, and hidden only from `resetSearchActivity`.

The lazy `progressHelper` still reads the activity only on first use, so switching from a call to a property read doesn't change when it is read. The footer creator already stores the activity in a local `ctx` before inflating and loading the string, and that stays the same. In `createRv`, the unsupported-type branch still throws `IllegalArgumentException` with the type's string, and every supported type still gets the same recycler view class built from the host activity. In `createEmptyView`, the feedback button is still hidden for the types in `unnecessaryStatuses` and filled with the theme color for the rest. Only the expression that fetches the context changes.

Beyond this file, every other implementer and caller of `ActivityProvider` across the project probably needs the same change from call to property, and that still needs a look. Separately, the share comment card activity now builds its animation container from the header binding's root where it used the app bar's root. I will not treat that as part of this presenter's logic.

For tests, the main check is that the project compiles against the new provider. Beyond that, a few behaviours are worth pinning down. `createRv` returns the expected recycler view subtype for each supported `searchOption.type` and throws for an unsupported one. `showSearchBar` runs only when `show` is true and the host is a `SearchActivity`, and `hideSearchBar` runs from reset only for that host type. Clicking the empty-view feedback button opens search feedback with the host's activity. The condition panel callback should refresh the stored recycler view, and do nothing if `createRv` has not run yet.